The device info sent with email login takes the API level name by indexing the list of Build.VERSION_CODES fields with SDK_INT. That list isn't ordered by API level, so the name can be wrong or crash the login. It should report the codename whose value matches SDK_INT.

Today getDeviceParams builds a "data" string of manufacturer, model, release and `Build.VERSION_CODES::class.java.fields[SDK_INT].name`. That treats SDK_INT as a position in the reflected field array. Reflection gives no promised order, though. The array also has no entry per API level, so it can be shorter than SDK_INT. The likely results are a wrong codename or an ArrayIndexOutOfBoundsException on newer devices, during login.

I'll look up the field by its value instead. I take the first field that is static and whose `getInt(null)` equals SDK_INT, checking `Modifier.isStatic` before calling getInt with a null receiver. If nothing matches, for example on a platform newer than the constants the app knows, I fall back to the numeric SDK_INT so the string is never empty. This needs the Modifier import. I'll keep the KDoc in step with the new meaning.

A test should check two things: the matched name comes from the value, not the position, and the fallback yields the number when no constant matches.